On the property details list, pulling to refresh while a load-more request is still pending can corrupt the list. The older page can arrive after the refresh and get appended to fresh data or overwrite the paging state. Stale load-more responses should be ignored once a refresh has started, so the list reflects only the refreshed data.

Today `reload()` resets `pageNum` to 1 and calls `loadPage(1)`. Meanwhile, the `onSuccess` callback in `loadPage` applies whatever arrives: it takes `response.result` and overwrites `totalPage`. Nothing ties a response to the request cycle that issued it. A load-more that was started before the refresh but answers after it is still treated as current. I could try to cancel the in-flight request, but I don't know whether `HttpUtil.post` supports that, so it still needs a look. Ignoring late responses is simpler and local.

My plan is to keep a generation counter that `reload()` bumps. Each request captures the value when it is sent. A load-more response whose captured value no longer matches returns early, before touching the list or `totalPage`. The callback recognises load-more by its page argument, and I should confirm that this matches how load-more actually calls `loadPage`. The refresh response itself must never be dropped.

The other paged screens share this race, so they get the same kind of guard. For `ChooseMiningLicenceActivity`, that includes not decrementing `pageNum` on a stale load-more error.

A test should start a load-more, trigger a refresh, and then deliver the load-more response last. It should assert that the list holds only the refreshed items and that `totalPage` comes from the refresh.